Several test base classes each define their own way of signing a test user in, and the copies have drifted: different IMEI values, and some check the server's answer while others do not. Tests should share one sign-in that behaves like LoginActivity and fails clearly when the server refuses.

The login helper in LiveRoomTest calls the HttpApi login with the fixed IMEI "test-imei". It takes the user from the record without checking whether the response succeeded, sets login type 1 and saves the user through SPUtil. Then it loads the configs the way LoadingActivity does. MoneyTest holds the same unchecked copy. UserScreens, FlowTest and UiBase each have their own signIn: two pass PhoneUtil's IMEI and one passes null. If the server refuses, the unchecked copies fail on a null record far from the cause and give no message.

I am moving one signIn into AppTest, since every one of these classes already extends it. It uses PhoneUtil.getImei, as the app does, and throws an AssertionError carrying the server's returnMsg on refusal. I am deleting the copies and their now-unused imports. LiveRoomTest's login keeps its config loading and calls signIn for the sign-in part. TaskTest and StoreTest switch from login to signIn. UiBase's copy sent a null IMEI, so those tests need a look to confirm they still pass with a real one. A check worth having: a wrong password must fail with the server's message.